The shipping bin menu mixin looks up a player's input/output handler pair through an unchecked cast, hidden behind a suppressed warning. Reading that pair should be type-checked by the compiler, so a wrong value type shows up at build time rather than as a silent mismatch.

When a shipping bin menu opens for a ServerPlayer, the mixin resolves the owner string, parses it with UUID.fromString, and looks that key up in ShippingBinInventories' handler map. It then casts the result to Pair<CommonHandler,CommonHandler> under @SuppressWarnings("unchecked"). If the pair exists and its left and right are the same instances as the menu's input and output, it opens a VillageInventorySession. The cast is the only reason the warning is suppressed. If the map's value type ever drifted, the cast would hide it until runtime. I want to drop the cast and suppression and assign the lookup straight to the typed local. That only compiles if getHandlerMap() yields pairs of CommonHandler, so its declared type still needs a look. Keeping the cast with a narrower suppression would leave the same blind spot.

The null check and the identity comparisons stay as they are, so a missing owner entry or a different bin's handlers still produce no session. A malformed owner string still makes UUID.fromString throw; I am not changing that. NativeShippingBinMarket performs the same lookup and assigns the result to a typed Pair. I am folding its temporary uuid variable into the get call so both call sites read alike. A test should confirm two things. A menu built from the owner's own handler pair gets a session. A menu built from another pair, or for a player with no map entry, gets none.